The Details tests and the Analytics chart tests each keep their own private helper that does the same thing. It launches the home screen, clicks a tile, switches the tab host to a given tab tag, waits for the main looper and returns the activity. Keeping two copies that only differ in which tile they click is wasteful. They can drift apart, and any future test of a tabbed tile would need a third copy. I want one shared way for test classes to open a tabbed tile on a chosen tab, with the existing Details tests behaving exactly as before.

Right now DetailsTest has a private details(String tab) method. It calls launch().get(), clicks R.id.tvDetails on the home activity, finds the TabHost by R.id.tabhost, calls setCurrentTabByTag with the tag, runs idle(), and returns the home activity. ChartsTest has an analytics(String tab) method with the same body, except that it clicks R.id.tvAnalytics. The tile id is the only thing that differs between them.

Both classes extend AppTestCase, which already provides launch(), click() and idle(). So the natural place for a shared helper is the base class, as a protected method that takes the tile's view id and the tab tag. I'll call it tab(int tile, String tag). Its body is the same sequence as before, so behaviour stays the same: open the home screen, click the tile, select the tab, let the looper settle, return the activity. It returns the home activity because the tabs seem to be hosted there, and the tests already read their views from it.

One alternative is a shared helper that takes only the tag and is overridden per class to supply the tile. That adds ceremony for no gain. Another is to leave the two copies alone. But the point is that any class testing a tabbed tile should reach for one method, and passing the tile id explicitly keeps each call site readable: tab(R.id.tvDetails, "3") says which tile and which tab.

In this file I'll remove the private details method and the now-unused TabHost import. The six tests switch to tab(R.id.tvDetails, "1") through "6", keeping the same tags they used before. The remaining android.widget imports, LinearLayout and TextView, are still used by the assertions, so they stay. The base class needs the TabHost import instead. ChartsTest gets the same treatment, calling tab(R.id.tvAnalytics, "1") and "2".

The new helper still relies on the clicked tile leading to a view with id R.id.tabhost in the home activity. If someone later passes a tile that doesn't show tabs, findViewById would probably return null and the cast call would throw a NullPointerException. I'll note in the doc comment that it is meant for tiles that show tabs. The tags are still the plain strings "1" to "6", and I'm not changing how the tabs are registered.

No new test is needed for the refactor itself. The existing Details tests pin it down. Each checks the date headers, totals and row counts of its tab after navigating, so if tab() chose the wrong tile or failed to switch tabs, the expected totals, dates and row counts would not match. Running DetailsTest and ChartsTest after the move is the check that the shared helper is equivalent to both old copies.